The screen for choosing a place's entrance cannot report the choice back. Today the router opens it with only the place, so whoever asked for the entrance never learns which one the user picked. I want a way to open the entrance picker for a place and get the chosen entrance delivered back to the caller. Each opening should be independent, even for the same place twice. Nothing should linger once the screen is gone. This matters because booking needs the exact pickup entrance.

Right now `Route.Place` is a data class holding only a `BeanGeoPlacesResponse`. Nothing else travels with the route, so the screen can show the place but has no channel to return a `BeanGeoPlaceEntrance`. There is a second problem. Equality on a data class comes from its fields, so two openings of the same place compare equal. `release` keeps a store alive while an equal route is still in `routeStack`. That means two pickers for the same place would share a store and could not be told apart.

I'll give `Route.Place` an `id` that defaults to `UUID.randomUUID()`. That makes every push a distinct route and gives me a stable key. A lambda could go into the route itself, but then equality and any route serialization would depend on a function value. So I'll keep the place and its callback in a router-side map keyed by that id. `openEntrancePicker` creates the route, records the pair and pushes. `findPlace` lets the screen look up both by id. In `release`, alongside the existing store cleanup and the `cardAdded` handling, a `Route.Place` drops its map entry. That way a callback and the place it captures do not outlive the screen. The callback returns `Any?`, so callers can pass whatever they already have without adapting it.

The screen has to cope with `findPlace` returning null, probably by just closing. The entrance picker sheet itself also needs updating to its `WheelPicker` parameters. A test should pin down four things. A push must make `findPlace` return the place and its callback. Popping the route must make it return null. Two openings of the same place must get different ids and separate stores. Invoking the stored callback must reach the original caller.